Our Robolectric UI tests check dialog text by string and press buttons with performClick(), so they pass even when the user could never see or reach what they check. A button with no size, one pushed off the screen or one covered by another view still "clicks". A title that wraps mid-word or is cut off at the bottom still matches its expected string. Tests should press controls the way a finger does and should fail when text is not readable in full or when controls sit on top of each other. Layout regressions in dialogs should surface in unit tests, not on devices.

Today the shared test helper class only has support for things like the download service, storage and looper waiting. Tests such as the confirm dialog test call performClick() on a button and then idle the main looper. performClick() goes straight to the listener. It never asks whether the view has a size, whether it lies within the display, or whether some other view would catch the touch first. Text assertions compare getText() and nothing more. So a dialog whose primary button is laid out at zero height, or whose description overflows its box, still passes. That is the gap I want to close.

For taps I will build real MotionEvents: ACTION_DOWN then ACTION_UP at the centre of the view. I dispatch them to the root view, not to the view itself, so normal hit-testing decides who receives them. Coordinates have to be relative to the window. I take the view's location on screen and subtract the root view's screen location, which handles dialogs whose window is offset from the screen origin. Both events share one uptime timestamp, and I idle the main looper afterwards so that posted click handling runs. Calling onTouchEvent on the target directly would skip the occlusion check, which is the whole point. Before dispatching I assert the view is on screen, so a tap on an invisible or zero-sized view fails with a clear message and does not silently miss.

The on-screen check idles the looper first so layout has happened. It then requires isShown(), positive width and height, a non-negative location, and right and bottom edges within the display metrics. It returns the location so the callers can reuse it. For readability I walk the lines of the TextView's Layout. If a line ends between two letter-or-digit characters, a word was broken. I also compare the layout height with the view height minus compound paddings top and bottom to catch text cut off below. The overlap check is a plain rectangle intersection on screen coordinates with strict inequalities, so views that only touch at an edge do not count as overlapping.

There are edge cases to keep in mind. getLayout() can be null before layout, which is another reason to idle first. Hyphenation or a deliberate break inside a number would trip the word check, and for now I accept that. These assertions only mean something if Robolectric measures text for real, so the tests using them need @GraphicsMode(NATIVE). Under the legacy graphics mode, text widths are probably not realistic.

ConfirmDialogTest moves to native graphics and asserts that the title and description are readable. It replaces performClick plus ShadowLooper with a tap on the primary button, and then checks that the listener recorded "primary" once and that the dialog is dismissed. That pins down the behaviour: a real touch reaches the button, and the dialog's text fits.